Two display bugs show up in the market lists. A symbol whose price reaches ten million or more loses digits: its price text is not the full number with two decimals and thousands separators. And a row that is bound again, by a filter, a tab switch or recycling, can drop its alert icon back to the plain circle too early, before the latest alert's half hour is over, because an older countdown from that row is still running. Both should hold in the gainers list and the all-symbols list, and tests should catch either coming back.

The adapters pick the number of fraction digits from where the decimal point sits in the price's string form, taken from String.valueOf. For a double of ten million or more, that string is in exponent form, so the dot lands after the first digit. The price is then formatted as if it had a single integer digit. The same pattern appears in SymbolsAdapter, AllSymbolsAdapter and HomeFragment. Writing the price with String.format(Locale.US, "%f", ...) never uses an exponent, so the dot index really counts the integer digits. For a price that large the other lengths branch should then apply, giving two decimals.

For the alert icon, setData starts a CountDownTimer for the rest of the 30 minutes when some of it is left, and never keeps it. When a holder is bound again, the earlier timer keeps running. When it ends it resets the icon to the plain circle and clears the alert click, even though the newer alert still has time left. I keep the timer on the holder and cancel it at the start of setData. Cancelling on recycle alone would miss a rebind of the same holder, such as after a filter change, so setData is the one place that covers both cases.

The tests live with the other market screen tests. I need a helper that builds an AlertAllUsers message with a GoingUp type and a date a given number of minutes in the past. The date is formatted in GMT so the adapter's elapsed-time math sees the intended age, and the pair's dash is dropped from the title.

In the first test I send the top gainers row an alert that is 29 minutes old, so its timer has a minute left, then a fresh one. After idling the main looper two minutes the icon must still be the up drawable; with the bug the first timer would have flipped it. Then, on all symbols, each search text ("u", "us", "usd") rebinds the rows. Every symbol gets 29-minute-old alerts before the first two filters and fresh ones before the last, so the stale timers from earlier binds would end within the idle window. Every visible child must show the up drawable.

The second test ticks BTC-USDT with 30000, which should push its price into the ten-million range; I need to check that against the fake server's tick semantics. It waits until the view model carries the server price, then expects the "%,.2f" form of that price in the all-symbols row, in the gainers row found by its title, and in the all-symbols row again after switching back, which covers a fresh bind.